Several helpers in our shared utility class misbehave on newer Android devices. Opening a URL crashes with an error alert when the stock browser is not installed, and placing a call throws a security exception when the call permission hasn't been granted. The MAC-based device id sometimes comes back as a placeholder that every modern device reports, so devices collide. Reading a bitmap from a file leaks the open stream, and the rounded-button helper builds its pressed-state drawable but the button never shows it. Please make these helpers work reliably across devices.

The browser helper forces the component com.android.browser/BrowserActivity, so startActivity throws wherever that package is absent, and the user only sees ShowAlertMsg. I'll check resolveActivity against the package manager and, if nothing resolves, clear the component so the implicit ACTION_VIEW intent goes to whatever browser exists. That is better than dropping the explicit target entirely, since devices that have the stock browser keep their current behavior. For the device id, newer Android returns "02:00:00:00:00:00" instead of the real MAC. The existing branch already falls back to the saved preference value when the result is empty or "0", so I'll add that literal to the same condition rather than writing a second path.

The call dialog's confirm handler starts an ACTION_CALL intent with no permission check. At runtime that throws. I'll use ContextCompat.checkSelfPermission for CALL_PHONE. When it isn't granted and mcontext is an Activity, I'll call ActivityCompat.requestPermissions with request code 1. Otherwise the call goes ahead as before. If mcontext is not an Activity, nothing happens, which is better than crashing. The user has to tap again after granting, because nothing in this class handles the result. This needs imports for Manifest, PackageManager, Activity, ContextCompat and ActivityCompat, and I still need to confirm the support library is on the classpath.

The bitmap loader opens a FileInputStream and never closes it. I'll wrap the decode in try/finally and close the stream there. close() can throw, so the outer try needs an IOException catch, which also needs importing if it isn't already. The rounded-button helper fills a StateListDrawable called selector but never assigns it, so I'll set it as the view's background. Tests should cover these cases: a URL opening on a device without the stock browser, the placeholder MAC falling back to the stored value, no crash when the call permission is denied, and the pressed state showing on the button.